The side dock model builds its app entries (recent, resident, all-box, recommended and tool apps) by assigning bare numbers such as 0, 2, 3, 4 and 6 as the entry type and all-box type. Nothing in those lines says which number means which category. Comments have to warn that two separate places must use the same number, which makes the code easy to break. Each place that builds an entry should use the named app-type values from the bean class instead, so the category is obvious to a reader. Behaviour must stay exactly the same.

Today the model creates SideDockAppBean instances in several places and tags each one with a literal integer. The initial recent-apps load and onRecentAppsChanged both call setType(0). The resident load and onResidentAppsChanged both use 2. The all-box list sets both setType and setAllBoxAppType to 3, recommended apps use 4 for both, and tool entries use 6, both in the tool list builder and in the later method that builds tool beans with only a name. The only thing tying these numbers to a meaning is the surrounding code and two comments noting that the recent and resident values must match between the initial load and the change callback.

That is the real problem. The pairing only holds because someone remembers to keep two literals equal, and a reader cannot tell from setType(4) that it means "recommend". The fix is to use the named type values on SideDockAppBean: TYPE_RECENT, TYPE_RESIDENT, TYPE_ALL_BOX, TYPE_RECOMMEND and TYPE_TOOL. Since I am touching only this file, I am relying on those constants already being declared on the bean. Before I switch over, I need to check that each one exists and equals the literal it replaces: 0, 2, 3, 4 and 6. If any value differs, the change silently alters how entries are classified downstream, for example in adapters or comparisons that branch on the type.

I am choosing the bean's constants over private constants in this class. The type is a property of the bean, and other code that reads getType() probably compares against the same values. Defining local constants would just move the magic numbers and leave a second source of truth. An enum would be cleaner in principle, but setType and setAllBoxAppType take ints and their callers and readers live elsewhere, so that is out of scope here.

There is one subtlety. setAllBoxAppType receives the same constants as setType for the all-box, recommend and tool entries. That matches current behaviour, where both calls already received the same number, so the all-box type shares the main type numbering. I will keep the pairing exactly as it is, not introduce a separate set of all-box values, and not change which entries get an all-box type at all. The recent and resident beans never call setAllBoxAppType, and they still will not. The existing comments about the two call sites staying equal still describe a true invariant. With both sites using the same constant they become less necessary, but they do no harm, and I will leave them unless a wording tweak is cheap.

Nothing else about the construction changes. The app key, icon and name caches are used the same way. The icon/name loading budget in the all-box loop stays, and so does the null-icon skip for recommended apps. So the only behavioural risk is a mismatch between a constant's value and the literal it replaces.

For tests, the useful thing to pin down is that each builder produces beans with the same type numbers as before. Recent entries should carry 0 in both the initial load and the change callback, resident entries 2 in both, all-box entries 3 for type and all-box type, recommended entries 4 for both, and tool entries 6 in both tool-building paths. Asserting against the raw numbers as well as the constants would catch any drift between the two.